After reconnecting, live chat messages that arrive while the app is still requesting the group list and merging the offline batch are handled right away instead of being held. They can land out of order or before the offline history. They should wait until that sync has finished, and must never be held forever.

Right now `requestGroupList` sets nothing when it starts. It hops onto `Schedulers.single()`, builds the chat id list, and, when there are no active chats, clears `AppState.groupRequestPending` and returns. That flag only tracks whether a reply is due. It does nothing to hold live messages, so anything that arrives before the command 31 reply is processed immediately. `AppState` already has `offlineSyncing` and `pendingMessages` for holding live messages. I will set `offlineSyncing` to true synchronously at the top of `requestGroupList`, before the hop to the scheduler, so a message arriving in that gap is also held. The separate pending flag then has no job, and I will remove it along with its reset.

The edge case that matters is an empty chat list. In that case nothing is sent and no reply can end the sync, so the same early return has to clear `offlineSyncing` or messages would stay held for good. The command 31 reply handler probably referenced `groupRequestPending`. It needs a look: it should clear `offlineSyncing` and flush `pendingMessages`. I should also check what happens if the socket drops before the reply comes. Tests should pin down two things. With no chats, the flag ends up false. With chats, a live message stays held until the reply arrives and is delivered after it.